The mortgage simulator on a sale's details screen only appears once the remote configuration has fetched an interest rate and a down payment. On a fresh install, offline, or before the first fetch, it is hidden, even though the app ships default values for those settings. It should appear whenever the fetched configuration or the shipped defaults give both values. The details tests should also describe what users see today. The first tap on contact shows the one-click lead alert and sends nothing. Once that alert has been seen, a tap sends the lead.

Today `showMortgage` in the details fragment adds the `MortgageFragment` only for a non-rent listing with a price above zero. It also requires `remoteConfig.getValue().getConfig(...)` to be non-null for both `financing_interest_rate` and `mortgage_downPayment_percent`. That repository value reflects what was fetched. The Firebase instance built in `createRemoteConfigContract` gets config settings but no defaults. So until a fetch succeeds, the check fails and the simulator never shows. The mortgage test hides this by putting both keys into the `RemoteConfigContract` itself before it builds the fragment.

The fix has two parts. First, I register the app's defaults resource on the Firebase instance when the contract is created. Second, I make the fragment's check read each key the way the simulator probably reads it: the fetched value first, else `FirebaseRemoteConfig.getInstance().getString(key)`. I put this in a small helper so both keys share one rule. I could instead make the repository fall back to defaults itself, but that would change every caller of `getConfig`, so I keep the change local. I need to confirm two things: that the defaults XML really holds both keys, and that the simulator's own reading matches this order.

There are edge cases. `getString` returns an empty string rather than null for an unknown key, so I test with `TextUtils.isEmpty`, not a null check. Otherwise a missing default would still show an empty simulator. A fetched value that is present is used as it is. `setDefaultsAsync` is asynchronous, so the first read right after startup may come too early; that needs a look under test. I update the class doc to say the simulator belongs to a sale. In the promotion list activity, the fragment transaction uses calls whose names are unclear. I write them as `beginTransaction`, `add` and `commit`, and cast the result of `OneClickLeadDialogFragment.newInstance`.

In the test file, the mortgage test stops seeding remote config. That pins down that the shipped defaults alone are enough to compute the server's result. The one-click lead test stops pressing the dialog's positive button through an `AlertDialog` cast. It asserts that the first contact click shows the `oneClickLeadAlert` dialog and starts no activity for a result. Then it dismisses the dialog, marks the alert as seen through `SystemPreferences`, clicks again, dispatches, and checks the lead on the server. The now unused imports go.